The received-items list in my profile area misbehaves. When I come back to the screen after scrolling through several pages, the current page is fetched again and its rows probably pile up on top of what is already shown. The "no more" footer also shows under the last row even when more pages can still load, which tells users they have reached the end when they have not. Returning should show a fresh list from the first page. The footer should only show once the last page has loaded. View bindings should also be released when the view goes away.

Right now loadsDataOnResume calls presenter.loadReceiveList(pageIndex, pageSize) with whatever page the user last reached. The result handler adds data.getList() into receiveList, and the long-press handler maps list positions into that list. So a re-request on resume probably appends rows that are already there, or appends page N again after pages 1..N. Either way the rows drift out of order. I'd rather not patch the presenter call with page 1 alone, because the stale entries would still sit in receiveList and the adapter. The reset path the fragment already has fits better: it clears the loaded rows and asks for page 1 again. I still need to check that resetPaging really resets pageIndex and clears both receiveList and the adapter before it loads.

The footer bug is in the adapter's item binding. It shows receive_no_more_layout whenever position == getData().size() - 1, with no regard for whether more pages remain. With 20 items on a page that is not the last one, position 19 still shows "no more". I'll keep a flag that the result handler sets from data.getPages() > pageIndex when each page arrives, and show the footer only at the last index when that flag is false. This assumes pageIndex is the page just delivered at that point. I need to confirm that against where it gets incremented, or the flag will be off by one. The flag has to be set before the adapter is built or gets new rows, so the bind sees the right value.

onDestroyView only calls super, so the unbinder is never released. I'll call unbinder.unbind() there with a null check, in case the view was never bound. A test should check three things. After paging and then resuming, the list holds exactly page 1. The footer stays hidden while getPages() exceeds the loaded page. It appears only on the final row of the final page.